The consent query no longer compiles against the rest of the GraphQL entity package. The custom-preferences fragment class it imports has been renamed in the fragment package, along with its nested mapper. The query's parse overloads also do not declare the checked IOException that the shared response parser can throw. I want the consent query to build again and match the sibling queries being updated alongside it. Callers should still reach the fragment through the same `customPreferencesResponse()` accessor, and a read failure while parsing should reach them as an IOException rather than being hidden.

Right now GetConsentQuery imports CustomPreferencesResponse from the fragment package. Its Fragments class holds that type in a required field, checked with Utils.checkNotNull and the message "customPreferencesResponse == null". Its FragmentsMapper builds a CustomPreferencesResponse.Mapper and calls it from an ObjectReader passed to reader.readFragment. The four parse overloads all end in SimpleOperationResponseParser.parse. The two ByteString versions first copy the bytes into a fresh okio Buffer and delegate to the BufferedSource path. None of the four declares a checked exception.

Two things break this file. First, the fragment class it names has been renamed. Its replacement is FragmentMemberFoundCardBinding, which is an unclear name for a consent-preferences fragment, and its mapper is the nested CustomPreferencesResponseMapper rather than a plain Mapper. Second, the sibling queries being updated alongside this one (GetProductByPrettyUrlQuery, GetProductCollectionByPrettyUrlQuery, GetMappedResourceQuery) all add throws IOException to their parse methods. That points to SimpleOperationResponseParser.parse, and probably the Query interface's parse methods, declaring IOException. Without the clause this file will not compile.

For the exception, I'll declare throws IOException on all four overloads rather than catch it and wrap it in an unchecked exception. Wrapping would change what callers see and would diverge from the sibling queries. It would also hide a genuine read failure from the source. Adding java.io.IOException to the imports is needed for that. For the fragment, GetProductByPrettyUrlQuery uses a fully qualified name because "Product" would clash with one of its own names. This query has no such clash, so a plain import of FragmentMemberFoundCardBinding is enough. I'll keep the field, the constructor parameter and the accessor named customPreferencesResponse. Callers then only see the return type of customPreferencesResponse() change, not the method name, and the mapper variable name stays the same too.

Behaviour inside the mapper should stay as it is. The anonymous ObjectReader now reads the renamed type and still delegates to the same mapper field. The result still goes into the Fragments constructor, so a missing fragment still fails the checkNotNull with the same message. The ByteString overloads still copy into a Buffer and reuse the BufferedSource path. Only their signatures gain the throws clause.

Other work follows from this. Every call site of these parse overloads now has to handle or propagate IOException, and I still need to look at how the repository or data-source layer calls them. Any code that takes the result of fragments().customPreferencesResponse() and stores it as CustomPreferencesResponse must switch to the new type. That probably includes entity mappers turning the consent response into domain objects. The remaining query classes in the package that still reference old fragment names or lack the throws clause need the same treatment, or the module still won't build.

A test should parse a representative consent response through both the BufferedSource and ByteString overloads. It should assert that the Fragments instance carries a non-null FragmentMemberFoundCardBinding whose fields match the payload. A second case should feed a response where the fragment can't be built and confirm the null check still fires with "customPreferencesResponse == null". A third should feed a source that fails while being read and confirm an IOException reaches the caller, not an unchecked wrapper.